The picker's letter bar has two problems. Touching a letter never shows the big letter over the list. During a search, the bar should jump within the cities found, but it does not. Also, after a search is cleared, the li view can stay on screen. The picker should show the letter, jump correctly in both modes, and look clean once the search is cleared.

The overlay setup builds the layout params and gets the WindowManager, but never adds city_overlay to it. So the touched letter has nowhere to appear. I will add the view there. Once it lives in a window of its own, it has to be taken down in onDestroy, next to city_locationClient.stop(), or the activity leaks a window. Since getWindowManager() hands back the activity's window manager, I expect removing through it to match the add.

In the search watcher, the code swaps city_ShowCity_lists and then only calls notifyDataSetChanged. The letter positions are probably built in the ListAdapter constructor from the list shown at that moment. If so, they keep pointing into the full list, and a letter jumps to the wrong row in the results. I could add a rebuild method to the adapter, but building a fresh adapter and setting it on city_personList reuses the constructor, which already does the work. When the search is cleared, the else branch should also hide city_li. A search with no match (probably like 漠河) may have shown it.

Tests should check four things: clearing after such a search leaves li GONE; the overlay shows "W" after touching W; the overlay is shown on screen; and touching F while searching 州 lands on 福州.